Several parameter names in IExerciseRecordService do not match what the methods receive. The exercise id is called examId, the answer-process map is called url, and the class and subject filters are called catalogueId and level. Callers and implementers read the wrong meaning from the interface. The names should describe the actual arguments.

In IExerciseRecordService, repeatExerciseCache names its HashMap argument url, but the map carries the answer process. getExerciseRecordStudentPage takes an examId even though the service deals in exercise records. getAllRecordGroupByStudent calls its Long and trailing String catalogueId and level, which probably should be the class id and subject code. Because these are plain Longs and Strings, a caller reading the signature can pass the wrong value and it still compiles. The only clue to the real meaning is the name. The same naming drift shows in sibling services, and their interfaces are being corrected alongside.

I'll rename the parameters in place. Types, order and method names stay the same, so binary and source callers are unaffected. I'm not adding wrapper types: that would ripple through controllers for little gain. The javadoc @param for exerciseId gets updated too. The implementing class still needs a look so its parameter names and any mapper bindings that use them by name agree. With names alone, a test would mostly confirm that callers pass clbumId and subjectCode in that order.